The sample preview for the add-item screen still passes a composer and a combined flags value (AddItemState.STABILITY OR'd with 224688) into AddItemScreen. The screen's entry point is moving to a plain parameter list: the state, the two lists, and the three callbacks. The preview needs to match that list so it keeps compiling and keeps showing the same sample glove form.

Right now AddItemScreenLambda6 builds a fully populated AddItemState: "Baseball Glove", warranty text, brand "Rawlings", prices, tags from oa.s_2.q, and a FieldsToShow. It passes two empty collections from oa.s_2.n() and three singleton callbacks. Per the comment, those callbacks do nothing, so using the form never changes the sample. It then appends the composer and a changed-flags integer. The lambda also wraps the call in the K0.p_2.H() / P() trace bookkeeping. AddItemScreen's new signature probably no longer takes the composer and flags, so those trailing arguments have to go.

I'm keeping everything else exactly as it is. The sample values stay, and so do the ordering of the two oa.s_2.n() lists, the three INSTANCE callbacks, and the surrounding trace calls. That way the preview still renders the same state. Rebuilding the flags some other way would only tie the preview back to internals the screen is dropping. Other callers of AddItemScreen probably need the same trim, and that still needs a look. A check should confirm that the preview compiles and shows the glove sample with its two tags and the field visibility unchanged.